The spent-time tracker stores its counter through a general session-state object whose method names are misleading. The read is called process10s and the write is called delay. This makes the 10-second alignment logic hard to follow and easy to misuse. Time storage should have a dedicated, clearly named interface.

Today SpentTimeCollector reads the stored seconds with timeStorage.process10s() and writes the next boundary with timeStorage.delay(current + nextValue). timeStorage is typed as SessionState. The names say nothing about what happens. "delay" next to the coroutine delay() call reads like a second wait rather than a write. The behaviour itself is fine: if current % 10 is 0 it invokes the TrackerTask right away. Otherwise it waits 10 - (current % 10) seconds, stores the rounded-up value, then invokes.

I'm giving SpentTimeTracker a SpentTimeStore with seconds() and store(), and updating the collector to use them. I'm choosing this over adding aliases on SessionState, so the tracker depends only on what it needs. Whoever constructs SpentTimeTracker, probably DI wiring, still needs a look so it passes an implementation. A test should pin down two things. A stored value on a boundary triggers the update immediately without storing. A value like 23 waits 7000 ms and stores 30.